PayWayJsExecutorTest resets the H5CacheDao singleton after each test by reaching into its private "instance" field with reflection. That ties the test to the DAO's internal field name. The reset should go through one shared, named test helper so it does not break silently when H5CacheDao changes.

Right now the @After method dropCacheDao looks up H5CacheDao's private static field "instance", makes it accessible and sets it to null. The browser's Html5JsExecutor creates that singleton on this test's database, and the database is closed after the test, so the reset is needed. The problem is that the knowledge of how to forget the cache lives here as a string literal. If the field is renamed or the singleton is restructured, this test fails at runtime and not at compile time. The same trick is probably repeated in other tests.

I'll delegate the reset to a static forgetCache method on H5CacheDaoTest. That test class owns the knowledge of H5CacheDao's internals, and it needs a look to confirm it exposes this helper publicly. Once that is done, the java.lang.reflect.Field import and the direct H5CacheDao import go away here. What should be verified is that after a test the next H5CacheDao access builds a fresh instance and does not reuse one bound to a closed database.